The music list's row holder sets the play-state indicator's visibility with bare numbers (8 and 0). Readers have to know Android's visibility values to follow it. It should read clearly as hidden or shown, with no change in behaviour, so the highlighting logic is easier to maintain.

In the row view holder of MusicListAdapter, the constructor hides playState with setVisibility(8). The call is marked hidden (GONE) by a comment above it only. updateState also calls setVisibility(8) when the item is not a song or is not the current music from AudioController. It calls setVisibility(0) when the item is the current song, and in that case the title and artist take highlightColor. The numbers match the framework's View.GONE and View.VISIBLE, so the code works, but the intent sits only in that comment and in the reader's memory.

I'll replace each literal with the named View constant, and keep every branch, colour assignment and early return as they are. I'm not adding a helper method or wrapper for three calls, since the named constants alone make the meaning plain. I need to check that View is imported in this file, because the holder already uses itemView. No test should need changing. If there is one for updateState, it should still confirm the indicator is GONE for other rows and VISIBLE for the current song.